Screen tests built on Robolectric cannot reliably check the message a toast shows. The app puts its toast text in a view of its own, probably through a ToastUtils helper, so Robolectric's built-in toast-text lookup may not return it. Tests such as the error-handling one need a shared way to read the latest toast's text and assert it, for example "Unable to load data".

The shared test helper class (Backend) already starts the fake backend, signs in, waits until a condition holds and awaits calls. It has nothing for toasts. ShadowToast.getTextOfLatestToast only gives the text passed to makeText. The comment I am adding notes that ToastUtils shows its message in a view of its own, which is probably set with setView, so that lookup can come back empty or wrong. So latestToast first idles the main looper so that any posted toast has been shown. It then takes ShadowToast.getLatestToast and returns null if there is none. If the toast has a custom view, it walks that view tree depth-first for the first TextView and reads its text.

If there is no view, or the view holds no TextView, it falls back to ShadowToast's own text, so plain toasts still work. This depends on the custom layout's first TextView being the message, which I should confirm against the toast layout. BaseScreensTest pins this down: a non-network error must toast exactly "Unable to load data" and must not open the OfflineDialog.